After a domestic flight search, the list looks up airline names by building a SQL clause by hand. The clause starts with a dummy 'TTTTT' code and adds one escaped carrier per result, casting every row to FlightDomestic along the way. This is awkward and fragile. The list should still show the right airline name on each row, without assembling a query for every search.

Today LoadTicketsTask runs FlightUtil.searchDomestic. When that returns a non-empty list, it builds " code IN('TTTTT'" and adds one DatabaseUtils.sqlEscapeString of each row's getCarrier(), closes the bracket, and passes the string to AirlineDao.query. It then copies code → name into controller.airlineCache. The placeholder exists only so the leading comma works. The cast assumes every result is a FlightDomestic, which may not hold for both legs of a round trip; that needs a look. Carriers also repeat across rows, so the clause is long for no gain.

The airline table is probably small, so I will simply call query(null) and cache every airline. Extra cache entries are harmless, because rows only look up their own carrier. The alternative is to keep a filter but dedupe carriers and use selection arguments. That still needs per-search assembly, and I would have to check whether AirlineDao supports arguments. I do need to confirm that AirlineDao.query treats null as "no where clause". The guard on result != null and size > 0 stays, so a network error still leaves flights null, and an empty result skips the lookup. The DatabaseUtils and FlightDomestic imports go, and the class comment should say names load only when flights came back. A test should check that, after a search with results, airlineCache maps each shown carrier to its name.